The player's end-to-end tests in ProtostyleActivityTest do not cover four behaviors that documents rely on. A tween's begin handler should be able to start a tween on another layer. A card rotated 180 degrees on rotationY should hide itself and show its backLayer in the same place. Script expressions should read layer values such as x and opacity, and a video's seekTo playhead, from audio and video layers. A GIF image URL should be requested at exactly the path written. Each needs a test so that a regression breaks the suite instead of a document.

The suite already drives whole documents through a play helper built on a HEAD prefix. It polls with waitFor and reads layer state through layer(id). Those helpers are enough for three of the four scenarios. The GIF case also needs a local HTTP endpoint, and an earlier test in the file already uses HttpServer and InetSocketAddress in a try/finally, so I can copy that setup. I am writing tests only and changing no runtime code. If the engine gets any of these wrong, the failing test shows it.

First, a nested tween. Layer a tweens x to 100, and its begin handler starts a tween moving layer b's x to 150. I wait until b reaches 150, then assert both end positions within half a pixel. If the begin event fires at the wrong moment, or the nested tween is dropped because it is created while the engine is handling another tween, b never moves and waitFor fails. If the inner tween somehow cancels the outer one, the assert on a catches it.

Second, the card flip. I stack a red card on a blue back layer at the same x and y, link them with backLayer="back", and tween the card's rotationY to 180. The card's alpha should reach exactly 0 and the back layer should stay at 20,20. Checking the back layer's position matters: a flip that shows the back face but moves it, for example by mirroring it around the card's pivot, would pass an alpha-only check. I wait on alpha reaching 0 rather than on the tween finishing, because the alpha change is what the user sees.

Third, media layers in scripts. I read values through PXScriptManager.getInstance().evaluate and compare String.valueOf results, so a change in numeric boxing, Integer versus Float, does not matter. snd.x should give "10" from the attribute and snd.opacity should default to "1". vid.seekTo should give "0" for a video that has not played. Whether the evaluator returns integers or decimals for these still needs a look. If it returns "10.0", the expectations or the formatting must be settled deliberately, not loosened quietly. This test has no waitFor, so it assumes play returns with the document loaded, as the earlier tests seem to.

Fourth, the GIF fetch. The server records each request path in a CopyOnWriteArrayList, because the handler runs on the server's thread while the test thread reads the list. It answers 404 with no body, since I only care which path was requested and a failed load should not break layout. The image attribute points to /Spin.gif, and I assert the first recorded path is exactly that, with the case and extension unchanged. This catches the loader lowercasing the path, rewriting .gif, or sending the request somewhere else. The server binds to port 0, so parallel runs cannot collide, and stop(0) in finally releases it even if the wait times out.

The file needs three new imports: PXScriptManager, java.util.List and CopyOnWriteArrayList. No test sleeps; the three that wait poll a condition, so they stay deterministic within the 0.2-second tween durations.